Moving a folder leaves attachments in this brain pointing at the old place whenever the old folder path is not at the very start of the stored location. The same update can also rewrite attachments that belong to other brains. Changing a link's colour or thickness from the database side cannot be undone, unlike the same action elsewhere in the application. Link types created from a set of link properties also get the wrong name. Folder moves should fix every affected attachment of the current brain and no other, link colour and thickness changes should be undoable, and new link types should carry the intended name.

Today `replaceAttachmentLocations` runs `getAttachmentLocationsSql` on a plain statement. It walks every row that returns, and rewrites a location only if it `startsWith(oldLocation)`, by putting `newLocation` in front of the rest. Nothing in that loop checks `brainID`, so the query probably returns attachments from every brain. A location that holds the moved folder somewhere other than its start, such as one with a prefix or a different root form, is never touched. I want the lookup scoped to this brain and the match widened from "starts with" to "contains".

I'll switch to a `PreparedStatement` on a new `getAttachmentsByLocationLikeSql` query that takes the brain id and a LIKE pattern. I'll add that query to `SqlQueries` and keep it limited to file attachments, since the doc now speaks only of folders. Backslash is the LIKE escape character and Windows paths are full of them, so I double each backslash before wrapping the path in `%`. The `%` and `_` characters are left unescaped, so the pattern can over-match. That is why I keep the Java-side `contains(oldLocation)` check as the real filter: the database only narrows the rows, and the exact test happens in code. This also keeps behaviour independent of whether the database compares case-insensitively. For the rewrite I use `location.replace(oldLocation, newLocation)`. That replaces every occurrence, not just the first, which is worth keeping in mind if a path ever contains the old folder twice.

For link colour and thickness, the current `setLinkColor` and `setLinkThickness` write through `updateLinkProperty` and then refresh the link and its reverse directly. None of that goes through the undo machinery. I could wrap the existing calls in a hand-written undo record, but the code already has `SetLinkColorCommand` and `SetLinkThicknessCommand`, presumably used by PhoenixBrain. Running those through `CommandManager.getInstance(brainGUID).execute` keeps one undo history and one implementation. A small private `executeCommand` helper does that and prints any exception, in the same style as the catch just above. The commands take an id, a value and `brainView`, and they handle both directions themselves. So I only act when `twoWay` is true; the doc comment says one-way properties are not supported. I need to check callers that pass `false`, because they now get no change at all.

`createLinkTypeFromInfo` currently passes `info.label` to `createLinkType`. The name a link type should carry is `info.name`, so I use that. I still need to confirm what `LinkProperties.label` holds and whether anything else reads it.

The old methods go, `PreparedStatement` and the two command classes get imported, and the new query has to exist in `SqlQueries` with its placeholders in the order I bind them. The brain id is bound first and the pattern second.

Tests should cover three things. First, a location with the old folder in the middle is rewritten. Second, a location with backslashes is matched. Third, an attachment in another brain with the same path stays unchanged, and the returned count matches the rows rewritten. For links, setting a colour or thickness two-way and then undoing should restore the previous value on both directions, and a one-way call should change nothing. A link type created from properties should carry the given name.